The layout binding classes, including the one for the saheli tip dialog, extend a base class and use a utility from an unclear `unnamed` package rather than the AndroidX data binding library. They should work against the real AndroidX data binding types so the bindings fit the standard framework.

Right now SaheliTipDialogBinding imports BindingBase and DataBindingUtil from the `unnamed` package, extends BindingBase, and its deprecated bind(View, Object) calls the static BindingBase.bind with the component, view and R.layout.dialog_saheli_tip. The fix is to depend on androidx.databinding directly: import DataBindingUtil and ViewDataBinding from there, make the class extend ViewDataBinding, and route the static bind call through ViewDataBinding.bind. I am not adding an adapter or keeping BindingBase as a shim, because the class already uses AndroidX types such as RecyclerView. The same swap applies to the sibling bindings (the safe/unsafe tab and category items, the review rows, the pass book filter), including their inflateInternal calls.

Other code may still depend on BindingBase or on methods it exposes. That needs a look, along with the nested bindings this class holds, which probably need the same base class. A test should check that bind and inflate return the right binding type for each layout.